The airport-data helper that syncs with Firebase Realtime Database can't be read or trusted in its current form. Its database, query, snapshot and auth calls use one-letter method names such as g(), j() and d(). The same name means different things on different objects, and none of them match the Firebase API we build against. I want the helper to call the documented Firebase methods directly, so it builds against the real SDK, reads clearly in review, and behaves as its comments describe. The comments cover version checks, incremental updates, offline loading and anonymous sign-in.

The helper runs one flow. If the "realtime_airport_db" toggle is on and the cache has timed out, it makes sure a user exists, signing in anonymously if needed. It then connects and reads the server version. If that version is strictly greater than the local one, it walks the updates path between the previous and latest versions, collects the changed airport codes and fetches each airport. Otherwise it goes offline and loads airports from the local database. The logic is sound, but every Firebase call goes through a method whose name is unclear.

Those names are also overloaded, which is the real hazard. On `firebaseDatabase`, `g()` switches the connection offline, while `g()` on a reference or query performs a one-shot read. `j()` is an existence check on a `DataSnapshot` but starts anonymous sign-in on `firebaseAuth`. `d()` reads a snapshot's value in `updateAirportsMap` but the current user on `firebaseAuth`, and `fetchDataFromFirebase` reads the value with `f()` instead. A reader can't tell from a call site what it does. None of these resolve against the public Firebase classes, so the file probably doesn't compile against the SDK as is.

The fix is to use the documented Firebase API everywhere. That means `orderByKey`, `startAt`, `endAt`, `get`, `child`, `goOnline`, `goOffline`, `value`, `exists`, `currentUser` and `signInAnonymously`. I'm choosing this over keeping a thin extension layer that maps the short names onto real calls. That layer would preserve the ambiguity and add indirection for nothing. I'm deliberately not touching the control flow, the counters, the version comparison or the order of calls. The intent is that behaviour matches what the comments already promise, and mixing in logic changes would make the rename hard to review.

I'm checking each mapping against what the surrounding code expects. The updates query orders by key and bounds it with `startAt(previousVersion)` and `endAt(latestVersion)`. Both Firebase bounds are inclusive, so the entry at `previousVersion` is fetched again. Because `getUpdatedAirportCodes` collects into a `LinkedHashSet`, a code that appears in several updates is still requested once. `fetchDataFromFirebase` must call `goOnline()` before reading `versionPath`. `loadAirportsFromFirebaseLocalDB` must call `goOffline()` before reading `airportsPath`, so the read comes from the local cache. The `value as Long` cast on the version snapshot stays as it is. `updateAirportsMap` keeps requiring both a non-null `value` and a non-null deserialized `AirportsItem`, so a missing airport leaves any existing map entry alone.

Other code probably has to move with this. Tests that mock `FirebaseDatabase`, `DatabaseReference`, `Query`, `DataSnapshot` or `FirebaseAuth` likely stub the short names, and those stubs need to switch to the real methods. Any other helper or wrapper in the project that uses the same style of calls still needs a look. The `@VisibleForTesting` constructor already lets tests inject mocks, so no structural change is needed for that.

Tests should pin down the call sequence on mocks:
- `goOnline` happens before the version `get`.
- `goOffline` happens before the local airports `get`.
- The update query is built as `orderByKey().startAt(previous).endAt(latest).get()`.
- Each collected code leads to `child(code).get()`.
- `signInAnonymously` is called only when `currentUser` is null, and a failed task fetches nothing.
- Snapshots where `exists()` is false yield no codes.
- `fetchUpdatedAirportsFromSnapshot` ignores null or non-existent snapshots.
- An equal or lower server version takes the local-load path.